ImageTextChip still calls `addSpec` on `ColorStateListBuilder` when it assembles its text tint and its background drawable states. The builder's method for adding a state entry is now called `addStateSpec`, so these call sites need to use that name. The goal is that the chip builds again and keeps the same tinting and selection behavior in both dark and light themes.

In the dark and light branches, ImageTextChip builds a tint list with a `ColorStateListBuilder(0)`. It adds a disabled spec, then a selected spec, then an unconditioned default, and casts the result of `build()` to ColorStateList. A second builder, `ColorStateListBuilder(1)`, receives a spec holding a LayerDrawable wrapped around `shape`. Every one of these calls goes through `addSpec`. The builder now names the same operation `addStateSpec`, so I'm switching each call to that name. The arguments stay as they are: the colors, the `enabled = false` and `selected = true` named parameters, and the drawable. I'm only changing the method name, not adding a shim or an overload back on the builder. Keeping two names for one operation would just invite drift. It's probably worth checking that `addStateSpec` keeps the same parameter names and defaults, since these calls depend on them.

The ordering matters and has to stay put. The comment says conditioned specs must come before the unconditioned default, so I'm leaving the sequence alone. The `as ColorStateList` casts also stay and can still throw if `build()` returns something else. I'm not aware of other references to the old name in this file, but the rest of the project still needs a search. A test should confirm that, in each theme, the chip's tint resolves to the expected color for the disabled, selected and default states.